The cash register flows on the Android app have almost no test coverage beyond opening a first register. Several paths break or are unchecked. A register left open from the previous day must be closed before a new one opens. A user without the register module must be refused. Closing must confirm, finalize, send to the server and print on a paired Bluetooth printer. A cash movement such as a withdrawal must be saved, sent and printed. When closing yesterday's register, sales recorded on the server don't arrive complete, and the closing screen misbehaves. Fix these and cover each flow with tests.

Right now the register test class has one test that opens a register with "TROCO INICIAL" and checks that it reaches the server. Nothing exercises closing, movements, permissions or the stale register from the day before. In those flows, a few things go wrong. When ControleReplicacaoCaixa pulls the register's items from the server, it selects a fixed column list and copies each field into ContentValues by hand. Any column that is missing or null on the server side, such as TIPO or FK_TIPO_PAGAMENTO, then makes the whole read fail. That is exactly the case for a sale the server recorded with only a few columns filled in.

ReplicadorBaseCmd already has toContentValues, which maps the server row onto the local table's columns and drops unknown names. It is a protected instance method, though. I'll make it public static and have it take the BaseDados, so the register replication can do "select *" and reuse it. Otherwise I would be keeping a second, brittle column map. Its existing callers just pass bd along.

CaixaFechamentoFrag reads the closing from its activity in onCreateView. That runs before the activity's onCreate has built the closing, so the "open since" text is never set. I'll move that read to onStart. I'll also skip the text once the closing is confirmed, so it doesn't overwrite the result after confirming. Separately, ControleCaixa throws the terminal-not-found message where the register is what's missing, so I'll switch it to the register string.

For the tests, I'll add a helper that seeds terminal 900 and register 901 with a 50.00 opening item, both locally and on the server. It sets caixa_nro_terminal to 900 and takes the opening date so I can build yesterday's or today's register. A small helper grants a module to user 1. The stale-register test puts an extra server sale 903 on register 901. It then accepts "fechar o caixa do dia anterior", follows the started closing activity and asserts that 903 was pulled in. It confirms, declines printing, checks FK_FECHAMENTO_USUARIO on the server, opens a new register with 20 and expects two registers on the server. The permission test deletes sys_usuario_modulo and expects "Acesso negado: abrir e fechar caixa".

The closing-with-printer test first checks the cancel path: back, then No, keeps the screen open. It then confirms and expects "Saldo: 50,00" on screen, finalizes, and accepts both the closing print and the movement print for register 901. It reads the Bluetooth output until "SALDO" and expects "FECHAMENTO DE CAIXA" and "TROCO INICIAL". Finally it waits for the screen to finish and checks that the server was marked closed. The Bluetooth pairing and read-until-text loop live inline in the punch receipt test. I'll lift them into parear and impresso on ShadowImpressora so both tests share them. The new impresso waits only for the socket to exist, not for it to report connected, and reads for at most 10 seconds. The movement test enters a 12,50 withdrawal named SANGRIA, saves, and accepts recording and printing. It then expects one server row with MOVIMENTO_TIPO 1 and VALOR 12.5 on register 901.

When a dialog isn't found, the current failure only names the expected text, which says little. I'll have dialogo list the texts of every shown dialog in the assertion message, so a mismatched wording or an unexpected dialog is obvious at once.